Wherever the home screen lambda emits a layout node, it materializes the modifier by calling an opaque helper, s0.a_2.c(composer, modifier). The ride summary, ticket, notification item, simple box and tip options composables do the same thing in their own hand-written node emission. Nobody reading these call sites can tell what the helper does, and it doesn't match the Compose API people know. The materialization should read as the standard Compose operation at every site, with no change in behaviour, so the code is easier to follow and maintain.

Each emission site in HomeScreenLambda follows the same sequence: compute the measure policy, take the compound key hash, read composer.currentCompositionLocalMap, materialize the modifier, then call startReusableNode and createNode when inserting. The box, row and badge sites all do the materialize step with s0.a_2.c(composer, modifier). That name says nothing, and its argument order hides that the operation belongs to the composer. I'm fairly sure it is Compose UI's modifier materialization, which is exposed as the Composer.materialize extension in androidx.compose.ui. I'll check that the two really match before swapping one for the other.

I want to call composer.materialize(modifier) and add the import for androidx.compose.ui.materialize, rather than wrap the helper in a local function with a better name. A wrapper would still leave two names for one operation, and the ride summary, ticket, notification and tip option files need the same cleanup anyway. Using the library call everywhere keeps them consistent. I'll leave the surrounding lines alone, including the nodeFactory lookup R0.j.b and composer.T, even though those names are also unclear. Renaming them would widen this change beyond the single call.

The result has to be identical. It must be the same modifier argument and the same position relative to reading currentCompositionLocalMap, so that composition locals and slot-table order are preserved. A test should render the home screen's box, row and badge and compare the layout tree and applied modifiers against the current output. It should also exercise recomposition, so the path that reuses existing nodes still yields the same materialized modifier.